The magnetic-stripe transaction flow reports errors to the UI as bare numbers such as 10000, 10002, 10005, 10010, 10011 and 10013, repeated across the process work class and its listeners. Nothing says what each number means, and it is easy to type the wrong one when a new error path is added. The default trxResult of ShowErrorTransaction is a bare 1 as well. Every one of these should read as a meaningful name, with the UI still getting exactly the same codes. A few unclear local names in the same code should also be tidied.

Right now MagProcessWork builds ShowErrorTransaction and ShowUnsuccessfulOperation states with integer literals. 10005 goes with ERROR when the flow fails early. 10002 goes with INVALID when vales cards are not allowed. 10000 marks no network. 10013 comes with OPERATION_IN_PROGRESS, 10011 comes with OPERATION_IN_PROGRESS in most branches and with ERROR in the final else branch, and 10010 is passed to ShowUnsuccessfulOperation after the reverse result. The same literals appear again in OnlineTransactionListener and TransactionStatusListener. The only clue to what they mean is the surrounding branch, such as an UnknownHostException or ConnectException check, or the exception name ValeCardNotSupportedByMccStoreBranchException.

The cause is that nothing names these codes in one place. I want each literal to be an Int constant in a single object that the transaction package can import, with names that follow the branch each code comes from. That gives ERR_GENERAL for 10005, ERR_TRX_VALES_NOT_ALLOWED for 10002, ERR_NO_NETWORK for 10000, ERR_SERVER_TIMEOUT for 10010, ERR_OPERATION_IN_PROGRESS for 10011 and ERR_SERVER_TIMEOUT_HOST_TO_HOST for 10013. They have to stay plain Ints, because errorCode is an Int on both result states. An enum would force changes to the sealed class and to every consumer in the UI, and I don't want to go that far here. Local private constants in each file would just copy the problem three times.

The literal 4 in OnlineTransactionListener's else branch has no clear name yet, so I leave it alone instead of inventing one. The comment just above it still mentions 10002 and 4 by number, which is fine, since those are the values sent. For the default trxResult on ShowErrorTransaction, I can use TransactionResult.ERROR.value, since that enum is already used for every trxResult argument. I need to confirm that ERROR.value really is 1, because callers that rely on the default would otherwise change silently. The comment above the class still says the default is 1, and it needs to stay true.

While I'm in these files I want to clean up some names that mislead. In encryptTrack, the buffer is called tlvBytes, but it holds the raw UTF-8 track and not TLV data, so trackBytes is a better name. In the bank-data step there is a temporary called validateValeras that only passes responseRef.element along, so I assign it straight to response. In processOnlineTransaction, I can fold the Date local into Date().time. In requestBankData I rename the continuation parameter c to continuation. In MsiPromotionCallback I write Result.success instead of going through Result.Companion. None of these should change what the code does.

There are some edge cases to watch. The 10013 versus 10011 split shows up in several branches, and it is easy to swap the two names. I'll map each one by its literal value and not by what the branch seems to mean. The same care applies to 10010 versus 10013, since both are timeout names. Anything else in the project that still compares against these numbers by hand probably needs a look too. It keeps working as long as the values are unchanged, but it should use the constants as well.

A test should fix each constant to its number: 10000, 10002, 10005, 10010, 10011 and 10013. It should also check that a ShowErrorTransaction built without trxResult equals one built with TransactionResult.ERROR.value, and that this value is 1. Listener tests should then check the codes emitted for the MCC-not-supported 400 response, for the network-failure case in the status listener, and for the other-throwable case. That way the rename is shown to keep every code the UI receives exactly as it is today.